On a replenishment order whose detail comes back with no fail section (for example a faulty restock that lists no failed goods or labels), tapping the door-check action crashes instead of opening the goods selection screen. The restocker should be able to continue the door check as usual.

In the click handler, once `replenOrderDetailBean` has loaded, the code loops over `getFail().getInvalidLabels()` to build a comma-joined `labelList`. That assumes a fail section always exists. The back office can answer with only a success section, so `getFail()` returns null and the loop throws a NullPointerException before the next screen starts. The null check on the bean itself does not help, because the bean is present and only its fail part is missing.

I'll treat a missing fail section as "no invalid labels". `labelList` then stays empty, and the existing trailing-comma trimming already handles an empty string, so the rest of the flow runs unchanged. I'm not guarding `getInvalidLabels()` separately. Whether a present fail section can carry a null list still needs a look. A test should return a status '8' detail with no fail section, tap `tv_door_check`, and assert that `MSelectedGoodsActivity` starts next.